Our single-argument callbacks, ClaimResultDispatcher among them, extend a local lambda base class and return a local Unit singleton. They should use Kotlin's own Lambda and Unit types, so they behave like ordinary Kotlin function objects wherever callers expect a Kotlin lambda returning Unit.

ClaimResultDispatcher extends LambdaBase from the unnamed package and implements Function1. When a presentation result comes in and the claim has a result callback, it wraps that callback and the result in a PresentationCallback and passes it to encoreClaim.safely. Either way it returns Unit2.INSTANCE. Kotlin code that checks for kotlin.Unit, or that expects a kotlin.jvm.internal.Lambda, probably won't treat this as a normal lambda. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The dispatch logic and the constructor stay the same.

I could keep LambdaBase and only swap the return value, but that leaves half the problem in place. Other callbacks have the same pattern and change at the same time: NoOpAction, LongSinkLambda, ErrorFlagHandler, WarningLogAction and more. Some of them return Unit2.a instead of Unit2.INSTANCE, so both forms need replacing. After that, I need to check whether LambdaBase and Unit2 are still used anywhere. A test should check that invoke returns kotlin.Unit.INSTANCE, and that the callback is forwarded only when one is set.